The image-selection screen for phone cases carries small bits of noise that static analysis flags: redundant casts to View on results from findViewById, and throwaway local variables that are assigned once and used once right after. I want this tidied so the code reads more directly and the warnings go away, with no change to what the screen does when a user taps shop or picks an image.

In two places the dialog's shop button is fetched with dialog.findViewById and cast to View. That call already returns a View, so the cast adds nothing and the IDE reports it as redundant. In the shop click handler, the shop URL from Constants.shopURL is copied into a local string just to be parsed on the next line. In onItemClick, the URI string from Utils.getUriFromImageID goes into a local casePath only to be written to ImageSelectFragment.casePath.

I drop the casts and inline the two locals. I leave everything else alone, including the Log.d line, the handler.sendEmptyMessage(MESSAGE_IMAGE_SELECTED) call and its note about message ordering, because they carry behavior. Removing the cast only works because findViewById has a View return type, so it cannot change runtime behavior. The inlined expressions are evaluated in the same order as before, so behavior stays the same. Nothing else needs to change. A quick manual check is enough: the shop button still opens the shop page, and picking a gallery item still sets the case path before the preview is built.